When no user role is found for the bound iid, for example after the session has been cleared, RightMenuFragment.loadData still falls through to building a server request. The menu should simply do nothing when there is no role, because there is no user to load the right-menu data for.

Right now loadData fetches the role with BaseApplication.getCurrentUserRole(activity.getBindIid()). It reads the cache only when the role is non-null and isLocal is true. In every other case it goes on to build an ApiParam and ask the server, and that includes the case where the role is null. The comment even says a request is always made. So once the session is gone, a call with isLocal false still starts a request for a user who no longer exists. The simplest fix is an early return for a null role, placed after the cache block and before the ApiParam is built. I also want to reword the comment so it matches the new behaviour. I'm choosing this over wrapping the whole request in the role check because it keeps the existing flow flat.

For the test, I'll extend the existing RightMenuFragmentTest. At the end it clears the session with BaseApplication.clearSession() and then calls menu.loadData("1", false, 0). That is the path that used to reach the server without a role. The test needs to show that this call now runs cleanly with no session in place.